The view-model helper `createViewModel` is typed against the opaque `androidx.lifecycle.d1_2` bound and a separate `viewmodel.ModelExtras` type. That does not line up with the factory overrides, which are moving to `ViewModel` and `CreationExtras`. The helper's signature should use the readable lifecycle types so callers and factories agree and the code is easier to follow.

Right now `createViewModel` bounds `T` by `d1_2` and takes a `viewmodel.ModelExtras`, then forwards both to `factory.g(c_2.y(modelClass), extras)` on an `f1_2` factory. The factory implementations are being switched to `T : androidx.lifecycle.ViewModel`. In `AppHelper`, `g` and `q` now also take `androidx.lifecycle.viewmodel.CreationExtras`. So the helper's bound and extras type need to match, or the forwarded call no longer type-checks cleanly. I'm swapping the `d1_2` import for `ViewModel` and `ModelExtras` for `CreationExtras`. The body stays the same.

One thing needs checking. `NetworkHelper`'s overrides still declare `m1.d_2` as their extras parameter. I need to confirm what `f1_2.g` itself declares, and whether `m1.d_2` and `CreationExtras` are the same type. Otherwise `createViewModel` may not compile against that factory.

Every caller that passes a `ModelExtras` value needs a look. The other `f1_2` implementers also need updating to the same bound. A compile check plus a test that creates a view model through `createViewModel` with a stub factory would pin down that the extras reach `g` unchanged.